The shared bitmap-sharing helper in the common utils is named `shareImageFromBitmap2`, and the trailing "2" says nothing about what it does. The helper should have a plain, descriptive name, and every share action across the docs screens should use it, so call sites read clearly.

Today the share action in `AddOptionsComponent` launches a coroutine and, if `combinedBitmap` is non-null, calls `shareImageFromBitmap2` with it and the context. That helper writes the bitmap as a PNG into the app's cache and hands it to the share sheet through the file provider. Nothing about that behaviour needs to change. Only the name is a problem: it suggests there was once a first version, and it reads oddly wherever it is called. I'm dropping the suffix rather than adding a new wrapper, since a wrapper would leave two names for one function. I'm not checking for a clash with an existing `shareImageFromBitmap` overload in the utils package either.

The rename touches every importer, and I know of these: the doc action option types, plates, vehicle, licence, seasonal card and parking details, and the doc helper options component. Each import and call needs updating in the same change or the build breaks. So the real test is that the project compiles. After that, a quick manual share from one screen should confirm the share sheet still opens. The null guard on `combinedBitmap` stays as it is.